The relation properties on the reservation option entity (the class-option list, the vehicle-option list and the parent link) are public raw JVM fields with inline initializers. The other ObjectBox entities are moving away from that. This one should follow suit: declared as normal Kotlin properties that are still ready to use as soon as an instance is constructed.

Today each relation on this entity is a `@JvmField var` with an inline initializer. `vehicleClassOptionList` and `vehicleOptionList` are `ToMany` backlinks to "parent", and `parent` is a `ToOne<Reservation>`. Each is built from `this` and a relation from `ReservationOptionEntityInfo`. I want them as `lateinit var` properties, assigned together in an `init` block after all three are declared. That matches how the sibling entities (charges, additional-driver lists, pre-reservation options, station refine) are being changed. I keep the eager construction rather than leaving the properties for the ObjectBox plugin to fill. That way every construction path, including `copy()` and a no-arg constructor, still produces an instance whose relations can be touched immediately without an uninitialized-property error.

Dropping `@JvmField` means Java code that reads these as fields probably has to switch to the getters, so call sites need a look. The relations are not constructor parameters, so data-class `equals` and `copy` are unaffected. A test should construct an instance and check that all three relations are accessible right away. It should also check that a put/get round trip still resolves the backlinks through `parent`.